Many Robolectric test classes carry their own private copies of the same helpers that read a TextView's text by id, and some also copy the helper that waits for a RecyclerView's rows. The copies drift apart, and they clutter each test. Every test should share one version of these helpers.

Right now PartyTest defines two package-private static helpers named text. One takes a View and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and goes through the window's decor view. ConversationTest, ParkPayTest, MasterTest, FaceTest, CallTest, CarTest and VisitorTest each hold near-identical copies, but with different visibility. FaceTest and CallTest call findViewById on the activity directly. CarTest and VisitorTest also duplicate rows(), which waits with Robo.idleUntil and then collects the children.

Robo is already the shared home for looper, toast and launch helpers, so I am putting public static text overloads and rows there. I am also adding a recursive find for the first view of a class, optionally matched on its text. Each test class then imports Robo.text, and Robo.rows where needed, statically. Overriding helpers in a common base class would also work, but these tests don't share a superclass, and static imports keep the call sites unchanged. Imports such as TextView that are no longer used can go, and any remaining ones in PartyTest still need a check. FaceTest and CallTest now resolve text through the decor view rather than Activity.findViewById. That should find the same views, but their text assertions still need to pass as before.